Only the FAQ screen is known to survive being closed before its server answer arrives. The other drawer pages — Partners, Said about us, Our team, Notifications, Social media and My orders — should also tolerate this without crashing or changing state. They should fire no extra requests to the backend.

Right now the test opens FAQ from the drawer and drives it through pause, stop and destroy while a PausedExecutorService holds its AsyncTask. It then releases the task and checks that "faqs" was requested once. That pins down FAQ only. The other pages from the drawer probably load data the same way, so a late result could reach a destroyed screen and touch views that are gone. The fix in those screens is probably the same guard FAQ already has, and it still needs a look page by page.

I am turning the test into a loop over every drawer title, with a fresh paused executor for each one. The wait per page goes down to 500 so the run stays short. The test should still show that the questions were requested once. It should also show that "orders" was requested exactly once, so a page that retries or fires twice after being left is caught.